The private method that opens the two-level wheel picker in the CRM customer detail fragment is called showExitGameAlert. The name has nothing to do with what it does: it fills industry/subsector, area, and customer-sort text views from a two-wheel selection. Anyone reading the click handlers or the load-complete handler is misled about what happens when a row is tapped. The method should have a name that says it opens a wheel picker. It should behave exactly as before, and its name should match the same helper in the related customer-creation screen.

In this fragment, the click handler calls showExitGameAlert from three places. The industry and subsector rows both pass industrys and subIndustrys with the two target labels and set mStyple to 1. The area row passes countries and cities with in_the_area_tv and a null second view, after setting mStyple to 2. The handler case for CrmHttpUtils.LOAD_OK also calls it with customerSortList and customerSortChildList once the sort list is non-empty. The method builds an AlertDialog and shows a two-level selection. None of this is an exit or a game; the name reads like a leftover from unrelated code, which is why callers are confusing to read.

I'm renaming it to showWheelPicker and changing nothing else. The signature stays the same: countries, cities, pview, sonview. The body, the mStyple handling and the null sonview cases stay as they are. The method is private, so only the call sites in this class need updating: both industry cases, the area case, and the LOAD_OK branch. The customer-creation activity has a near-identical helper under the same misleading name, so I'm giving it the same new name so the two screens stay searchable together. Other fragments reuse showExitGameAlert for year and year/quarter pickers. Those get their own descriptive names instead of a shared one, because they take no arguments and open different helpers.

This is a pure rename, so there is no behaviour to test beyond the project compiling. A quick manual check is enough: tapping each row and receiving the customer-sort load should still open the picker and fill the same labels.